The friends tests each get their setup from a helper class in the friends package: signing up the device user, making other users, calling the backend as someone, polling until the UI settles, starting the main screen, and reading the next started intent. Other feature tests need the same setup and cannot reuse it without reaching into the friends package. Tests also have to fetch tokens by hand just to record steps. I want this common setup shared across all app tests, with clearer names, so new tests stay short.

Right now FriendsRankActivityTest imports me, other, as, settle, startMain and next from Friends, along with row and walk. To record steps it passes a token to walk. For the device user it reads the token through new PersonalInfoDao(context()).getToken(). For Bob and Cara it calls BackendStub.start().issueToken(...). The class also carries @Config(shadows = Friends.SandboxNamingPackageManager.class). Most of these helpers have nothing to do with friends. They are generic app plumbing: a signed-up user, another backend user, an authenticated call, a polling wait, launching the main activity, and the next started intent. NewFriendsActivityTest, AddFriendsActivityTest and FriendDataTest all import as, me, other and settle from Friends, and FriendDataTest also uses Friends.DeviceSpinner as a shadow.

My plan is to move the generic helpers into AppTestSupport, which already provides context(). Names that only made sense inside the friends package get clearer ones. me becomes registeredUser, since it signs the device user up. settle becomes waitUntil, because it polls a condition. next becomes nextStarted, because it returns the next started intent. as and other keep their names. DeviceSpinner moves too, so FriendDataTest's @Config points at AppTestSupport.DeviceSpinner. row and walk stay in Friends because they are specific to friend lists and step data. The other way would be to keep everything in Friends and have other packages import it, but that ties unrelated tests to the friends package. Copying the helpers is worse still.

walk should take a User instead of a token, and look the token up itself. For the device user the token is the one the DAO holds. For other users the stub issues one. That one signature removes the PersonalInfoDao and BackendStub imports from this test. I need to check that walk resolves the right token for the registered user compared with the others. Step data must be attributed the same way as before, or the ranking assertions will change: Bob first, my rank "2", and MYSTEPS "6000".

startMain in AppTestSupport probably returns an ActivityController rather than the activity, so it matches startApp and lets callers drive the lifecycle. That means this test calls .get(). This test drops the SandboxNamingPackageManager shadow. I expect AppTestSupport to install the package-manager behaviour the main screen needs, or the shadow is not needed any more. That still needs a check, because the drawer click and the embedded FriendsRankActivity depend on it. If it turns out to be needed, it should be installed in one shared place rather than per test.

Everything else in Friends that referenced the moved helpers must switch to the AppTestSupport versions, or be deleted so there is only one copy. These include walk's token handling and any internal use of settle. Every caller of the old names needs updating, including test files in other packages that I haven't opened yet. waitUntil has to keep settle's polling behaviour, including how it advances the main looper and any timeout it applies. Otherwise the timing-sensitive waits may start to flake: list child counts, notice visibility, the WeChat share request count, and isRead after pause and stop.

No production behaviour changes here, so the existing assertions are the specification. The ranking test should still see three rows and Bob ranked first. My rank should still read "2". The notice should still read "3个新的好友". The next started intent should still target NewFriendsActivity with MYSTEPS "6000". There should still be exactly one new session-scene WXWebpageObject share. The other friends tests should pass unchanged apart from imports, the renamed calls, walk taking a User, and FriendDataTest's DeviceSpinner shadow. That shows the move kept each helper's semantics.